The booking fragments for coaches and training fields have awkward public APIs and scattered magic numbers. The factory method is capitalized like a class (Instance), and the setters carry Hungarian prefixes (setmSubject, setmDistrict). Subjects 2 and 3 are hard-coded literals, and so are the tab indices in the home booking tab. I want these cleaned up so the names follow normal Java conventions and the subject values are named in one shared place. Behaviour must stay exactly the same. This should make the code easier to read and safer to change.

BookingFieldFragment exposes a static Instance() that builds a fragment into a local and returns it. Its setters are setmDistrict and setmSubject, with parameters also named mDistrict and mSubject that shadow the fields. Both setters drop record mode and call onRefresh(). mSubject defaults to the literal 2. The record-mode branch without hours also passes a bare 2 to nearbyTrainField, and the comment says it is deliberately fixed rather than following mSubject. BookingCoachFragment has the same shape, plus a check on mSubject == 3 that triggers a toast.

I'll rename the factory to newInstance() and return the new fragment directly. The setters become setSubject and setDistrict, with plain parameter names, and their bodies stay the same. The subject literals go to shared constants, SUBJECT_TWO and SUBJECT_THREE, in the util Constants class, since both fragments use them. The fixed 2 in the record branch becomes SUBJECT_TWO and not mSubject, because changing it to follow the user's subject would change behaviour. HomeTabBookFragment calls Instance(), so it has to switch to newInstance(). Its page indices 0 and 1 get TAB_COACH and TAB_FIELD names while I'm there, and those names must map to 0 and 1. Any other callers of setmSubject or setmDistrict, probably in the home tab's filter handling, still need a look so they get renamed too.

Nothing should change at runtime. A test should check that the default subject is still 2 and that record mode without hours still queries nearby fields with subject 2. It should also check that setSubject and setDistrict still clear record mode and refresh, and that the coach toast still fires only for an empty subject-3 result.